Several Robolectric test classes each carry their own copy of the code that builds the sample content database from the stubs/backend/database.sql script. Some copies also reset the database singletons by reflection. The copies drift apart and make each setUp noisy. I want one shared way to build that database, used by every test that needs it, so the schema script is loaded the same way everywhere.

Today AdsGlueTest's setUp does everything inline. It clears the static instance fields of DatabaseHelper and FavoriteDatabase by reflection, then finds database.db through getDatabasePath and creates its parent directory. It reads the SQL script, strips lines that start with --, splits the rest on a semicolon followed by a newline, and runs each non-blank statement. Finally it closes the database, marks it downloaded and starts BackendServer. ListsScreensTest, BaseSettingsTest, DbContentTest and DbFavoritesTest repeat the same loading loop. I am moving it into a static method on BackendServer that takes the target File and returns the open SQLiteDatabase.

Returning the database still open matters because ListsScreensTest inserts extra rows before closing. Callers that need nothing more just call close() on the result. DbFavoritesTest's rebuild after deleteDatabase should use the same call. The reflective singleton reset is leaving the individual tests, so it has to happen in one shared place. Otherwise a test could pick up a DatabaseHelper or FavoriteDatabase still bound to the previous test's files. It probably belongs in the new helper or the AppStart runner, and I need to check where it ends up. Each test should still see the sample rows, and a fresh DatabaseHelper should open the newly built file rather than a stale one.